On the phone registration screen, some users cannot register or log in. This happens when their password, confirmation password or captcha contains characters such as &, +, #, = or spaces. The user's input goes into the request URL unchanged, so the server receives truncated or wrong values and the request fails. Registration and login should work with any characters the user types. Separately, when a request on this screen fails, the loading dialog closes and nothing else happens. The user should see the error message.

Both the register.do request and the login.do request build their query string by joining user input directly: account, pas, pas_again and verification_code for register.do, and account and pas for login.do. A password like "a&b=c" therefore splits into extra parameters, and a "+" is probably decoded as a space on the server. The server then gets a different password from the one the user typed, and login after registration can fail silently. I'll wrap each user-supplied value in Uri.encode. I prefer it over URLEncoder because Uri.encode needs no charset argument and throws no checked exception, and it is already available on Android. I'm not changing the API to POST, because OperateManager and LoginManager take a full URL and that contract is outside this screen.

I'm leaving digitalsign, type, phone_type and the result of Tools.getImei unencoded. They are app-generated, and Uri.encode does nothing to plain alphanumerics anyway. Whether the server computes digitalsign over the raw or the encoded values still needs a look. From the call it is probably derived from the servicename only. Also, the mobile number should normally be digits, but encoding it costs nothing.

For the separate problem, the OnError callback near the end only calls UiTools.dismissDialog. I'll also show the error string in a short Toast, guarding against null, so the user knows why nothing happened. A test should register and then log in with a password containing &, + and space and confirm both succeed. It should also check that a forced network error shows a toast rather than leaving the screen silent.